The plate-code list leaks database resources. Each search or resume opens a fresh database connection and leaves the cursor it replaces open, and nothing is released when the screen goes away. Separately, tapping "Later" in the rate-this-app prompt behaves like "never ask again", so users who only wanted to postpone are never asked again. I want old search results released as soon as new ones replace them, and everything released when the list screen is destroyed. I also want "Later" to bring the prompt back after the usual waiting period.

Right now getEntries, searchBySign and searchByCity each build a new DatabaseHelper and call getReadableDatabase on every query. updateListView and onResume just overwrite the cursor field and set a fresh SimpleCursorAdapter, so the previous cursor is never closed. Nothing closes the cursor or the database on destroy. Every keystroke in the search field therefore strands a cursor and probably a connection too. I'll move the queries onto the single db field opened in onCreate. The fragment keeps a reference to the old cursor, swaps in the new adapter, and only then closes the old one, so the list never points at a closed cursor. updateListView closes the old cursor only when it is a different object. onDestroy closes the current cursor and the db.

For the "Later" button in RateAppDialogFragment, the handler currently writes dontshowagain true alongside the reset date. I'll write false instead, so the date reset alone postpones the prompt. While I'm in that file, the rate-now runnable calls getActivity() on another thread after dismiss, and that can return null. I'll capture the activity before the thread starts. WikipediaActivity's uncancelable progress dialog also needs dismissing in onDestroy.

In the tests, the sign-search test should grab the first cursor the adapter shows, type "m", and check the expected signs. It should then assert that the old cursor is closed. Next it takes the database from the new SQLiteCursor, destroys the controller, and asserts that database is no longer open. The rate-later test should now expect dontshowagain to be false, the first-launch date to move forward, and no immediate prompt on relaunch.